The avatar frame picker grid still reaches the controller through older names: `app.tr` for its localized toast and error strings, and `controller.profile` for the signed-in user's avatar and display name. The rest of the UI now uses `pickByLanguage` and `controller.user`. This grid should follow the same conventions so it stays consistent and keeps compiling as the older accessors go away.

In `AvatarGridItemContent`, the `onSuccess` and `onError` callbacks of the patch call both set `controller.error.value` from `app.tr(...)`. Each passes Russian, English and German strings. The cell body already uses `app.pickByLanguage` for the frame name. Every cell previews the user's own image through `DefaultArtCache.resolveUrl(controller.profile.avatarUri, controller.profile.avatarId)` and hands `controller.profile.displayName` to `FramedAvatar`, with `av.id` as the frame. Related views such as the frame card, comment rows, the chat list and `ChatViewModel` are moving to `controller.user` / `session.user` and to `pickByLanguage`. Leaving this file on `tr` and `profile` would split one concept across two names.

I'm renaming the access points rather than adding local aliases or shims. Shims would keep the old vocabulary alive. The argument order (ru, en, de) is the same as in the `pickByLanguage` call already in this file, so the wording shouldn't change. I still need to check that `tr` and `pickByLanguage` pick languages identically. I also need to confirm that `user` exposes `avatarUri`, `avatarId` and `displayName`, as its use in the frame card suggests. A test should check that a successful patch reports "Avatar updated" in the current language. It should also check that a null error message falls back to the localized "Failed to save", and that each cell still renders the user's avatar with that cell's frame id.